The constructor and the integer setter of ParcelableMutableIntState are hard to read. Their parameters are named `i`, the setter copies the current record's value into a throwaway local `i2`, and it keeps the snapshot lock in a separate `obj` variable. I want these cleaned up so the code reads as plainly as the rest of the class, with behaviour unchanged. Creating the state, the skip when the value is unchanged, and the locked write followed by commit must all work exactly as they do now.

Right now the constructor takes `int i`, builds an IntSnapshot for the current snapshot's id, and chains a second record with id 1 when the current snapshot isn't a GlobalSnapshot. setIntValue reads the current record through Snapshots.currentRecord and copies its value into `i2`. It returns without writing if that equals `i`. Otherwise it stores Snapshots.lock in `obj`, synchronizes on it, takes Snapshots.current() and the writable record together, sets the value, and calls commit with that same snapshot after the lock is released. The names `i`, `i2` and `obj` add nothing, so I'll rename the parameter to `value` in both places, compare `intSnapshot.value` directly, and synchronize on Snapshots.lock itself.

This is purely a rename and inline. I have to keep the order intact: the current record is read before the lock, and `current2` is captured inside the synchronized block and passed to commit outside it. Synchronizing on the field expression stays equivalent whether or not Snapshots.lock is final, since Java evaluates the lock expression once and releases that same object. The comments should still describe the behaviour after the edit. Existing tests should pass as they are. If anything is missing, I'd pin down that setting an equal value doesn't commit, that a differing value is committed to the snapshot captured under the lock, and that construction inside a non-global snapshot still chains the id-1 record.